The game summary screen no longer builds. Its layout code calls helpers that the class never defines, such as the listener that hides the summary, and it uses the fragment's background, the star bar, the filled button and the styled secondary button in ways that no longer match those APIs. I want the summary to build again and behave as intended. It should disappear while a new game starts from it. Win and loss screens should animate their texts and star bar as designed. The star and new-best-score effects should play in order.

Right now the summary layout is written against helpers and signatures that don't line up. The root view binds `owner.hideSummary` to `hideSummaryListener(this)`, but the class never defines that function. The win and loss animation runnables, the star shrink step, the best-score badge reveal and the text fade-back are probably referenced from other parts of the layout in the same way, with no definitions behind them. On top of that, four call sites disagree with their targets. The code reads `owner.background`, passes `model.starRequirements` straight to `initWithStarValues`, calls `setFillColor(...)` on the main button, and builds the secondary button with `styledTextView<Button>(text, style) { ... }` using a trailing lambda.

The API mismatches are mechanical, and the same fixes are needed in `ChallengeSummaryUI`, which has the identical background and secondary-button patterns. The fragment exposes its background through `getBackground()`, so I call that. The filled button has a `fillColor` property, so I assign it. `styledTextView` takes the style plus two further nullable arguments and no configuration lambda, so I pass `null, null` and move the setup into `.apply`. For the star bar I hand over `starRequirements.toMutableList()` instead of changing `initWithStarValues` to accept a read-only list. I don't know what the bar does with the list, and a copy means nothing it does can reach back into the model.

For the missing helpers, I'd rather write small private functions in this class than inline the logic into the layout DSL. The layout already calls them by name, and keeping them separate keeps the view tree readable. The hide listener sets the summary to `GONE` when told to hide and `VISIBLE` otherwise. `GONE` matters because the summary should also leave layout, not just become transparent. The win task delegates to `runWinAnimations` with a rise of `hdip(20, zeplinHeight)`. The loss task fades the score in over 100 ms from the same 20-unit offset. Only when `gameSummaryResources.showStarBar` is true, the model `isRoundsType`, and `goalsAchieved > 0` does it step the star bar through the goals reached. The `LOSE` entry shows the star bar and `WIN` does not, so in practice only losses animate it. Both task helpers take an `alphaWhite` argument that they don't use. I keep it so the existing calls don't have to change.

The sequencing helpers are timing-sensitive. Each star shrinks back to scale 1 and alpha 1, starting after `index * (duration + gap)`. The first star therefore starts immediately and each later one follows a fixed stride. The best-score badge becomes visible and then runs `standardAnimation` with a delay of `startDelay + totalDelay` and a 400 ms duration. The fade helper makes the text visible and animates `translationY` to 0 and alpha to 1 over `appearDuration`. It sets an explicit zero start delay so a stale delay left on the view's animator doesn't leak in.

There are a few edge cases. `scoreText` is nullable, and the loss task uses a safe call, so its `!!` argument is only evaluated when the view exists. The star bar must not be stepped when no goals were reached, which is why the `> 0` check is there. Visibility has to be set before the fade and badge animations start, or they would animate invisible views.

A test should pin down several things. Emitting true and false on `hideSummary` toggles the root between `GONE` and `VISIBLE`. On a loss with `goalsAchieved` of zero, the star bar is not stepped, while a positive count is passed through unchanged. The win screen never touches the star bar. Star start delays grow by exactly `duration + gap` per index, and the badge delay equals the sum of its two inputs.